Several UI files import the same classes under different made-up names: `SessionStore` appears as `ThemePalette` in one place and `ContentHelper` in another, and `DialogShowHelper` as `DialogUtils`. Readers can't tell these are the same class. Each class should go by its real name, with no change in behaviour.

In `CategoryAdapter`, the import aliases `app.core.SessionStore` as `ThemePalette`. The bind step builds a `ThemePalette(label.context)` and hands it to `ScreenUtils.primaryColor` and `secondaryColor`. So a reader thinks a palette type exists when it is really the session store. `FilterChipAdapter` uses the same alias. `AudioTrackDialog` calls the store `ContentHelper` and `DialogShowHelper` `DialogUtils`. I'm dropping the aliases rather than renaming the class to fit one of them, because the aliases don't even agree with each other. The constructor call and the colour lookups stay exactly as they are.

Once the alias import is gone, `SessionStore` and `DialogShowHelper` still have to resolve in each file. I still need to check which package each file is in, and add a plain import wherever the name doesn't resolve. The remaining files should get the same cleanup. The checks are that everything compiles and that selection highlighting is unchanged: an exact, case-sensitive id match for categories, and a case-insensitive match for chips.